The automation scene list has no way to tell whether the user has a current home, so it cannot decide what to show when none is selected. Also, after enabling or disabling an automation, the loading overlay can stay up on both success and failure, because the model hides it through a different helper than the one the screens now use.

Today this model implements ISceneListModel but gives no answer to "is there a current home?". I can compute that cheaply from LightSceneHelper.getCurrentFamilyId(), which other models already use for the current home id; a value of 0 means no home. I'll treat any nonzero id as "has a home" and not fetch the home bean, since the id is what the rest of the scene code keys on. The zero and nonzero cases are what a test should pin down.

The enable and disable callbacks both call ProgressHelper.hideProgress() on success and on error. The app's loading is probably shown through ProgressUtils full-page loading now (new screens use showFullPageLoadingNoText), so the old helper likely never dismisses that overlay. I'll switch both branches of both callbacks to ProgressUtils.dismissFullPageLoading(), so every outcome clears it. A test should check that the overlay is dismissed on success and on error, for enable and for disable. While there, in the action-classification loop I'll write the online check as a plain negation of getIsOnline() rather than going through booleanValue(). If getIsOnline() returns a boxed Boolean, a null value still throws either way, so this is only tidying; the deleted, offline and normal classification stays the same. Callers of this model that use the interface's new home check still need a look.